The observable view models in the app register and unregister data-binding property-change callbacks through methods named T1 and Ub, which take a callback type g_2.a_2. Those names say nothing about what they do. They should use the standard data-binding Observable names and OnPropertyChangedCallback type, so the code is readable and fits the library's contract.

AbstractRatingModel overrides T1 and Ub, both taking g_2.a_2, and passes each call on to its binder. Many sibling models do the same thing, some with these names and some with addListener/removeListener. The names are unclear, and nothing tells a reader that these are the Observable add/remove property-changed callback hooks. I'll rename both overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. They will take androidx.databinding.Observable.OnPropertyChangedCallback, and I'll swap the g_2 import for that type. The bodies stay as they are: each still delegates to this.binder, now under the matching new method name.

Because both methods carry @Override, the rename only compiles once the parent type's signatures change too. I still need to check ReviewHeaderViewModel or whatever declares these methods. The same goes for the binder's class, probably a registry such as ObserverRegistry, which must expose the new method names. I also need to find every caller of T1/Ub across the project. A useful test registers a callback through the model, fires a property change, and checks that the callback runs. It should then remove the callback and check that it no longer runs.